The audit-add list screen's pull-down and pull-up handlers read backwards. The paging body, which fetches another page while fewer rows are loaded than the server total, sits in something named a refresh handler. The restart-from-row-1 body sits in something named a load-more handler. The resume check reads the reload flag through a getter called `nodeMap()` that does not match `setFlagC`. I want names that match behaviour, consistent with the other list screens, so the gestures can be trusted and maintained.

Today the `SmartRefreshLayout` setup passes `D` an anonymous `RefreshListener` whose `onRefresh(RefreshLayout)` holds the paging logic guarded by `eaiList.size() < dataSize`. It passes `E` a `LoadMoreListener` whose `onLoadMore` sets `startRow = 1` and relies on the refresh flag so the callback clears old rows. The comments describe load-more and refresh respectively, so the interface and method names contradict the bodies. Either the interfaces are misnamed or the gestures are crossed. I need to check what `D` and `E` accept before settling that. The fix I want keeps both bodies exactly as they are and pairs each with the matching interface. `D` gets a `LoadMoreListener` with `onLoadMore`, and `E` gets a `RefreshListener` with `onRefresh`. Both take the layout type under its `RefreshLayoutApi` name, and the import changes to match. I prefer this to moving the bodies between `D` and `E`, because the bodies already sit where the layout calls them.

In `onResume` the same cleanup applies. `coachApplication.nodeMap()` becomes `isFlagC()`, paired with the existing `setFlagC(false)`. The arrange-add and exam-reserve screens need the same getter, so every reader of the application flag uses one name. I still need to confirm that `nodeMap()` really read the field `setFlagC` writes; otherwise the reload condition changes. Tests should show three things. Pulling down restarts at row 1 and replaces the list rather than appending duplicates. Pulling up requests another page only while `eaiList.size() < dataSize`. The resume reload runs once per set flag.